Several screens call the activity base class by names and parameter names it does not have, so they do not compile. They log analytics with `sendEvent` or `trackEvent`, read the display helper as `baseHelper`, and show error snackbars through `showRetrySnackbar` and `buildSnackbar`. They pass the retry name as `actionTag` and the server-error flag as `isApiError` to `makeSnackbar`. Some also want a raw-message error snackbar without the retry button. The fragment and dialog base classes are getting the same names. The activity base should accept these calls and behave exactly like its existing equivalents, so the screens build and work the same way everywhere.

Today the activity base logs an event with extras through `logEventWithExtras` and keeps its display helper in `helper`. For errors it offers a raw-message error snackbar that always passes `showRetry = true`. It also has a `makeSnackbar` that forwards `parentView`, `message`, `isServerError`, `duration` and `tag` to `showSnackbar`. Screens written against other names fail against this surface. The fragment and dialog bases are gaining `sendEvent`, `trackEvent`, `baseHelper` and extra snackbar parameter names, so the activity base should match them.

I'd rather add thin forwarding members than rename the call sites. The screens are many and were written against several conventions. One-line forwarders keep the actual logic in one place, so the aliases cannot drift:
- `sendEvent` and `trackEvent` delegate to `logEventWithExtras`.
- `baseHelper` returns `helper`.
- `showRetrySnackbar` and `buildSnackbar` delegate to the existing `showSnackbar` and `makeSnackbar`.

Extending the existing signatures with defaulted parameters keeps every current caller compiling and behaving as before. For the raw-message error snackbar, a `showRetry` parameter defaulting to true does exactly that.

Some edge cases need care:
- **`makeSnackbar` retry name.** If a caller passes both `tag` and `actionTag`, `tag` should win (`tag ?: actionTag`).
- **`makeSnackbar` server-error flag.** Either flag should trigger server-error styling (`isServerError || isApiError`).
- **`showRetrySnackbar` argument order.** It takes `duration` before `isServerError` and names the retry `action`. I must map these by name onto `showSnackbar(parentView, message, isServerError, duration, action)` rather than by position.
- **`buildSnackbar` overload.** It passes an `Int` `statusType` as the third argument to `makeSnackbar`. That should resolve to an existing `(View, String?, Int)` overload, probably the coloured status one, and not to the error variant whose third parameter is a Boolean. That resolution still needs a look.

Tests should pin down the following:
- The default calls show the same snackbar as before, retry action included.
- `showRetry = false` drops the retry action.
- `actionTag` reaches the retry callback when `tag` is null, and `isApiError` alone gives server-error styling.
- `showRetrySnackbar` reports its `action` on retry.
- `sendEvent` and `trackEvent` log the same event and bundle as `logEventWithExtras`.
- `baseHelper` is the same instance as `helper`.